TextHeightSource produces a text height plus 12 dp as a one-shot Observable source, but it is written against opaque interfaces (k2.a.h, k2.a.g) and casts to an unclear emitter type. Express it with the real RxJava types so it reads clearly and matches the other sources being cleaned up, without changing what it emits.

Right now the class implements k2.a.h and overrides a method named a that takes a k2.a.g. Inside, it measures $text with TextMeasurer.INSTANCE and adds 12 dp converted with the display density and rounded with +0.5f. It then casts the emitter to k2.a.r.e.e.c.a and calls a(value) and a(). The behaviour is fine. The problem is that none of these names say what they are. They line up with RxJava's ObservableOnSubscribe, ObservableEmitter, onNext and onComplete, and TabTextWidthSource and UploadSubscriber are getting the same treatment.

I'll switch the interface to ObservableOnSubscribe<T>, the override to subscribe(ObservableEmitter<T>), and the two calls to onNext and onComplete. I'll keep the raw cast to ObservableEmitter<Integer> rather than reworking the generics, because the emitted value is always an Integer while the class is generic in T. Tightening that would touch whoever constructs this class, so it can wait. The height calculation stays as it is. Whoever uses this source probably needs a look to confirm they already treat it as an ObservableOnSubscribe. A test should check that subscribing emits exactly one value, measured height + round(12 × density), and then completes.